The view-binding classes for the hotel list adapters fill each ViewHolder field through a one-letter helper, `Utils.f`. Nothing at the call site says what it does: that it looks up a required view by id, checks its type, and reports the named field when the lookup fails. Anyone reading or debugging a binding has to open the helper to understand it. The calls should read clearly on their own, consistently across all these binding classes. Behaviour must stay exactly the same, including which views are looked up and the failure messages.

The constructor of HotelAroundAdapter$ViewHolder_ViewBinding stores the holder. It then assigns eleven fields: iv_img, tv_hotel, tv_desc, tv_score, tv_score_desc, tv_comments, tv_location, tv_price, rv_tag, ll_comments and tv_no_comments. Each comes from `Utils.f(source, id, "field '…'", Type.class)`, with ilhl_-prefixed ids and ImageView, TextView, RecyclerView or LinearLayout as the type. Comments in the sibling bindings describe the contract. The message names the field, so a view missing from the layout, or one of the wrong type, reports which field failed. That contract is only stated in comments, because the name `f` says nothing about it. It is unclear why the helper has such a terse name, but that terseness is the problem to fix.

I intend to call the helper by a name that states its contract, `findRequiredViewAsType`, at every site. The alternative the code suggests is adding a comment above each block, as HotelListAdapter and HotelBrandNormalAdapter already do. That only covers some files, and the bare `f` would still appear everywhere. A descriptive method name makes the intent readable without relying on comments. The existing comments stay as they are.

The arguments stay identical: the same source view, the same R.id constants, the same "field '…'" message strings and the same class tokens. The only thing that changes is which method is called. The same substitution has to happen in HotelListAdapter, including its two ids without the ilhl_ prefix, tv_hour_room_desc and img_agreement_badge. It also has to happen in the three HotelBrand adapters, which use the lhbl_, lhbm_ and lhbn_ ids, and in the other binding classes that still call `f`. I still need to check the Utils class itself. Whether `findRequiredViewAsType` already exists there, or `f` must be renamed or aliased, decides whether any other caller of `f` would break. I also need to check whether anything else depends on the short name.

A test should inflate each row layout and run the binding. Every field should come back non-null and of the declared type. There should be a negative case with a layout lacking one id, and another with a view of the wrong type. Both should fail with a message containing that field's name, such as "field 'tv_no_comments'", exactly as before. Beyond that, a build that succeeds with no remaining calls to `Utils.f` in the binding classes shows the rename is complete.